In the video buffer list, a row whose item has no image data can show a thumbnail belonging to a different video when the list scrolls and rows get reused. Rows without data should show an empty thumbnail, so each row never displays another item's picture.

In getView of VideoBufferAdapter the holder's thumbnail is resized to thumbWidth, and activity.displayImage is called only when itemData.getData() is non-null. Otherwise the thumbnail is left untouched, as the comment says. Because rows are recycled through the view holder, a reused row keeps whatever image the previous item put there. An item with null data therefore inherits a stale thumbnail. I fix this by adding an else branch that calls setImageDrawable(null) on the thumbnail, and I update the comment to say the thumbnail is cleared.

I could instead reset the image before every bind. That would make rows with data flash empty on each rebind, and loading inside displayImage may be asynchronous, so clearing only in the null branch is the smaller change. It might also be worth checking whether displayImage can let a late load land on a reused row, but that is a separate issue. A test should bind a row with data and then rebind the same view with a null-data item, and check that the thumbnail drawable is null.